The invite list view model still fetches a game's invites through its own separate invite API client. The other team and game invite screens already go through the shared team-game API. The invite list should use that same shared client, so that all team-game requests come from one place and behave the same way.

Today `InviteListViewModel` gets its service from `InviteApi.Companion.getService()` and calls `getInviteList(gameId, page, userId)`. The call runs only when `userId` is non-empty, is observed on `SchedulerProvider2.mainThread()` and is held in the `CompositeSubscription`. The related code is moving to `TeamGameApi.INSTANCE.createApi()`, for example in the panel view models and in the migration checker. This class is the odd one out, so I'll switch it to get the client the same way. I'm keeping the local variable and leaving the request flow, the empty-user guard and the main-thread observation as they are.

This assumes `TeamGameApi` declares `getInviteList` with the same parameters and the same observable return type as before, and that type must still work with `observeOn` and `HttpResultCallback2<InviteInfoList>`. I still need to check that, and also whether `InviteApi` has other callers before it can go. A test should confirm that a non-empty `userId` requests the given game and page through the shared client, and that an empty `userId` makes no request.